The list screen binding no longer compiles. The `CostaButton` widget is now imported from the shared Costa common Android widget package instead of the old UI module. Several view IDs in the generated ID class have also been renamed to camelCase. The binding still uses the old import and the old names for the recycler view, status text and footer layout, so the screen cannot be built or inflated until these references match.

`ListScreenBinding` imports `CostaButton` from `uk.co.renmerex.uimodule.widget`. In its nested `findChildViewById` lookups it refers to `ViewIds.recycler_view`, `ViewIds.status_text` and `ViewIds.footer_layout`. The widget has moved to `uk.co.brilevia.costa.costa.common.android.widget`, and `ViewIds` now exposes `recyclerViewId`, `statusText` and `footerLayout`, so those references probably fail to resolve. The fix is to point the import at the new package and update those three ID references. The nesting order and the null-check chain stay as they are, so a missing child still falls through to the existing missing-ID handling.

I am only updating references here, not adding aliases in `ViewIds`. The other IDs this binding uses, such as `progress_bar`, `count_text`, `header_image` and `footer`, keep their snake_case names, so I leave them alone. I still need to confirm they have not been renamed too, and that the layout XML uses the matching new IDs, or the lookups will return null at runtime. Other bindings that import the old `CostaButton` path probably need the same change. A test should inflate the screen and check that every bound field, especially `recyclerView`, `statusText` and `footerLayout`, comes back non-null.